The message dialog has two problems. If a message begins with a web address (index 0), the link is not clickable, and links in dialog content are not reliably linkified at all. In some button configurations, the dialog also comes up without its text, its button row and its background. Messages should always be visible, and any http:// or https:// address should be tappable wherever it appears. The same start-of-message link problem exists in the trade view's message text.

In InitView, SetCont(mszCont) runs before the URL check. The autolink mask is therefore set on mTextView after the content has probably already been applied through setText. An autolink mask only takes effect on later text assignments, so the existing text is never linkified. I'll move the SetCont call after setAutoLinkMask and the scrolling setup, and keep the comment explaining why it is needed. The check itself uses `> 0`, which rejects a URL at position 0. That is the most common case, a message that is just a link. It becomes `>= 0`, and I'll make the same fix at both spots in V2JyWtBaseView2. Content with no URL still gets no mask.

Further down, layoutView.addView(mTextView), layoutBottom.addView(layoutBtn) and the background drawable sit inside the closing brace of the button-building block. When that block is skipped, the dialog gets no text, no button row and no background. These three calls belong after the block, so they run for every configuration. Tests should cover a message that starts with "https://" being clickable, a URL in mid-text, and the dialog path that skips the button block still showing the text and the background.